Two problems in offline downloads. When the manager scans the storage directory, a finished file is reported with size 0 until something else sets it, so the UI shows already-downloaded assets with no size. Separately, if an asset is deleted while its download task is still running, a later progress, error or completion callback crashes. Scanned assets should report their real size, and callbacks for removed assets should be ignored.

In the directory scan, any file that is not a temp download becomes an OfflineAsset marked STATE_DOWNLOADED, and its size is never set. The comment says it stays at 0 until set, so previously downloaded content shows a zero size after a restart. The file is already on disk, so files[i].length() gives the right value right away. I'll set it when the asset is built and update the comment. The temp-file branch is separate, and I'm not changing it here.

The DownloadListener's onProgress, onError and onComplete each call assets.get(task.getTag()) and then use the result directly. If the asset was removed while the task kept going, that result is null and the callback throws. The comment above the listener even says it throws in this case. I'll return early in each callback when the lookup is null, and reword the comment to say the task is ignored. Another option is to re-create the asset or cancel the task from inside the callback. But bringing back an asset the user deleted is wrong, and cancelling probably belongs in the remove path, which still needs a look. In onComplete, returning early also skips the rename of the temp file, so a stray .download file may remain. Tests should cover a scanned file's reported size matching its length, and each of the three callbacks firing for a removed tag without throwing or notifying the listener.